The pre-submit validation in the inspection screen still builds its ReportClient from the old service-URL accessor and sends check items under the old field name. The rest of the app has moved to newer names, so validation fails to compile or goes out inconsistent with the submit path. It should match the submit thread so both send the same data.

SubmitCheckThread constructs a ReportClient from ExpertInspect.app.getServiceUrl() and passes "[" + inspect.checkItems + "]" as the certificate/check-item argument to validateReport. The surrounding code is being renamed. SubmitReportThread now builds its client from getVersionName(), the message threads do the same for their ApiClient instances, and ProcessSaver does the same for its ApiClient2. The inspect activity probably now holds that data as certJson rather than checkItems. Left alone, this thread references members that probably no longer exist, and the validation request would diverge from the actual submission.

The fix is to mirror SubmitReportThread exactly. I will use getVersionName() for the client argument and certJson inside the brackets, and leave the field-value formatting, collectExtraItems and the trimmed remark untouched. I still need to confirm that ExpertInspect exposes certJson and that ReportClient's constructor expects what getVersionName() returns. A test should pin down that validateReport and the submit call receive the same bracketed JSON string.